The time picker dialog lets the user choose an hour and minute, but the chosen time goes nowhere. It is stored inside the fragment and then dropped, so the screen that opened the dialog cannot react to the choice. Whoever shows the dialog should be able to receive the picked time (today's date with that hour and minute).

Right now TimePickerHelper implements OnTimeSetListener. In onTimeSet it resets mCalendar to the current time and sets HOUR_OF_DAY and MINUTE from the picker, but nothing reads mCalendar afterwards. The existing comment says as much: the picked time is not passed on. I plan to add a small nested callback interface that takes the Calendar, plus a setter, and invoke the callback at the end of onTimeSet. I could have required the host activity or target fragment to implement an interface, but a setter lets any caller decide where the result goes without tying the fragment to one host type.

The listener defaults to null, and onTimeSet checks for null, so showing the dialog without a listener still works and the time is simply dropped. The updated comment will say so. The listener is a plain field, so it probably will not survive the fragment being recreated. Callers may need to set it again, and I should check that later. I pass mCalendar itself rather than a copy, so a receiver that holds on to it would see it change on the next pick. A test should confirm that the listener gets today's date with the chosen hour and minute, and that onTimeSet with no listener does not throw.